MessageBoard's setter is named setLineLimit, but it does not limit lines. It only picks which face (emoticon) set the board parses and stores that in faceSet and titleFaceSet. The misleading name has led callers and comments to describe it as a line count. The setter should be named for what it does, and every caller updated.

In MessageBoard, setLineLimit(int faceSet) does nothing except assign faceSet and titleFaceSet. The parameter name already says what the value is. addTitle calls it with 2, and its comment explains that the "limit doubles as the face set". That is really a sign that nothing is limited at all. Callers in AlbumPage pass 0, the message screens pass 1, and HomePage passes 1 for diaries and 2 otherwise. Comments in HomePage and SystemMessagePage describe these values as line counts, so readers are misled. One alternative is to add a real line limit and keep the name, but no code relies on one. A plain rename with the same body changes no behaviour and removes the confusion.

The body and the assigned fields stay exactly as they are. Every call site has to move to the new name, including both in AlbumPage, in ContentListPanel, DiaryEditScreen, and the others. The addTitle comment needs rewording to say face set 2, the state faces. Stale "line" comments in HomePage and SystemMessagePage probably deserve a look too. A test should confirm that each value 0, 1 and 2 still leads to the same face parsing as before.